The member login screen calls its toast helper by a fully qualified class path in every place it shows a short message: login errors, the "member features restricted" notice, empty username or password, and no network. This is noisy and inconsistent with the cleanup under way in other screens. The calls should use the plain class name, and users should see exactly the same messages as before.

Right now MemberLoginActivity shows every short message through com.tortanor.ting.commom.T.showShort, with MemberLoginActivity.this as the context. That covers the server errorMSG after a failed login, the fixed text in showMainData, the R.string.error_msg_username and error_msg_password prompts, and error_msg_IsConnectIP when PublicMethod.IsHaveInternet fails. Nothing is broken. The long qualified name simply clutters these branches. The same tidy-up is happening in the footprint and member fragments, which import com.tortanor.ting.commom.T. Other files are also losing redundant casts and qualified Android type names.

I'll change each call to T.showShort and keep the arguments, the focus handling and the branch conditions exactly as they are, so this is purely syntactic. For the short name to resolve, this file needs an import of com.tortanor.ting.commom.T, or it may already be in that package or already import it. I still need to check that, and add the import if it's missing. I also need to make sure no other class named T is visible here, for example a nested class or a wildcard import, that could capture the name and call a different method. There is no new behaviour to test. A clean build is the real check, and a quick run through empty username, empty password and offline login should show the same toasts as before.